The stream purge action writes to the database through an unclear driver type, `v3.d_2`, and its `J0` method. Most of the data layer already runs on SQLDelight's `SqlDriver`, and the DAOs and other sync actions are moving to it as well. The purge action needs to use the standard `SqlDriver` contract too, so that it compiles against the same driver as the rest of the cache. Its behaviour must not change: stale PastStream, FutureStream and orphaned Category rows are deleted as before, and listeners are notified as before.

`PurgeStaleStreamsAction` runs three deletes. PastStream rows are removed when they start before the past cutoff. FutureStream rows are removed when they start before that same cutoff, start after the future cutoff, or end before the category cutoff. Category rows are removed when no stream table references them. Each delete goes through `J0(id, sql, binder)` on a `v3.d_2` driver and is followed by `e(id, keys)` to notify listeners. The query classes are now built on `SqlDriver` and call its `execute` method, so this file's typing and calls no longer fit the driver those classes hold.

I am switching the local `driver` to `SqlDriver`, importing it, and calling `execute(identifier, sql, parameters, binder)`. `execute` needs the number of bound parameters, which `J0` never took. The count has to match the placeholders in each statement: 1 for the PastStream delete, 3 for the FutureStream delete, and 0 for the Category delete, which also keeps its null binder. A wrong count is the easy mistake here, so I am checking each value against its `?` marks. The existing binders are passed straight through. The Kotlin DAOs wrap theirs with `binds(...)`, but I probably don't need that from Java, because the binder classes appear to already be the function type `execute` expects. That is worth confirming when it compiles.

The ids, SQL text, cutoff arithmetic and `e(...)` notifications all stay as they are. The other sync actions and `CacheDatabase` need the same conversion. A test should seed rows on both sides of each cutoff, run the purge, and check which rows remain. It should also check that categories still referenced by LiveStream survive and that the notifications fire.